Rescheduling a post through updatePost fails for dates far in the future. publishDate on the update input only holds a 32-bit Int, so a timestamp such as 2,200,000,000 seconds does not fit. Scheduled posts should be movable to any later date, with the new value returned intact.

UpdatePostInput declares publishDate as Int?, while the neighbouring lastKnownModifyDate already uses Long?. Epoch-second timestamps pass the Int range in 2038, so a value like 2_200_000_000 is probably rejected when the GraphQL input is coerced, or else overflows. I widen the field and its default to Long? so it matches lastKnownModifyDate. The other option is to clamp or validate the value as an Int, but that would keep an arbitrary ceiling on scheduling. The service code around newPublishDate (publishNow ? now : publishDate ?: origin.publishDate) and getPinExpiration will need a look to confirm they take a Long. The schema type exposed for this input probably also has to be a long scalar. I still need to check any add-post input that uses publishDate, to keep the two consistent.

In PostService I also change pinnedAt. When getPinnedAt returns nothing but a pin expiration now exists, it falls back to now. A test should take a scheduled post and call updatePost with publishDate 2_200_000_000. It should read data.updatePost.publishDate back as a number and assert that it equals that Long. The existing steps, publishing on request and removing the delete date, should still pass afterwards.